The "More" tab container doesn't compile against the current AndroidX Fragment API. It overrides a one-argument onViewCreated that doesn't exist, and its tab list's element type isn't pinned down. The tab should build again and keep hiding the flash control in the shared app bar.

MoreTabFragment overrides onViewCreated(savedInstanceState) and calls super with just the bundle. The AndroidX Fragment base only declares onViewCreated(view: View, savedInstanceState: Bundle?), so this override has nothing to override. The same mismatch runs through the other fragments touched alongside, such as MoreFragment, DocsListFragment and VoteDetailsFragment, which also gain the missing savedInstanceState parameter on onCreateView. I'll switch to the two-argument signature and pass both arguments through to super. I'll keep looking the bar up through requireView(), even though the view is now handed in, so the flash-hiding behaviour stays exactly as it is.

createTabs returns arrayListOf(TabItem(getTitle(), MoreFragment())). Kotlin infers that as a list of TabItem typed on MoreFragment, which probably doesn't match what ContainerTabsFragment expects. That needs a look, and giving the list the explicit element type TabItem<String, Fragment> settles it. That type requires importing Fragment, and the two-argument onViewCreated requires importing View. A test should check that the tab still shows a single "More" tab and that the tab_bar's flash control is hidden after the view is created.